When I long-press one of my own comments on a photo's comments screen and confirm the delete, the comment is removed on the server, but the screen does not change. The comment stays in the list and the "N Comments" header keeps its old number until the screen is reopened. That looks as if the delete failed.

Once the server confirms the deletion, the comment should leave the list and the count should drop by one. If the server refuses, the comment should stay, should no longer show as being changed, and the user should see a "try again" style error.

Today ZPhotoCommentsLikes sets the comments header once in onCreate from photoDetails.getCommentsCount(). A long press on one's own comment, followed by confirmation, ends up in a DeleteCommentAsyncTask. That task only returns whether the server accepted the delete, and nobody acts on the result. The activity never hears back, so photoDetails.getComments(), the list adapter and the header all keep showing the deleted comment.

I want the outcome to come back through the existing UploadManager listener mechanism rather than inventing a one-off callback. UploadManager already keeps "those told when an upload starts and finishes", and the activity can implement UploadManagerListener. The plan has three parts:
- Add a REQUEST_TYPE_DELETE_COMMENT constant next to REQUEST_TYPE_PHOTO_UPLOAD.
- Have the async task remember the comment id it was given. In onPostExecute, which runs on the main thread, it calls onUploadFinished on every registered callback, passing the comment id as the upload id and the boolean result as isSuccess.
- Have the activity register with addCallback in onCreate and unregister with removeListener in onDestroy. Each listener is expected to remove itself, and leaving a destroyed activity registered would leak it and let it receive stale calls.

I considered removing the comment locally the moment the user confirms. I'm not doing that, because on a server failure the comment would have vanished while still existing. Waiting for the server's answer keeps the screen honest, and the comment's edit-running flag already covers the in-between state.

In onUploadFinished, I first check that requestType is the delete-comment type. That matters because other uploads, such as photo uploads, share the same listener list. I then walk photoDetails.getComments() looking for the comment whose id string equals String.valueOf(uploadId). On a match I call setEditCommentRunning(false). If isSuccess is true, I also:
- remove the comment from the list and store the list back with setComments;
- decrement the count;
- refresh the header;
- call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter, which is there probably because the load-more row is a header.

On failure I show the error_try_again toast. In both cases I return right after handling the match. Returning is also what makes removing from the list inside the for-each loop acceptable, since iteration never continues after the removal.

To keep the header text in one place, I'm moving its setup into a showCommentsCount() helper that both onCreate and the success path call. onUploadStarted stays empty because there is nothing to show at start.

Edge cases:
- If the comment id is not numeric, toIntOrNull yields null, the id falls back to 0, and no comment will match, so nothing changes on screen. That is acceptable, but it is worth knowing.
- Ids are compared as strings, so a leading zero or similar formatting would also fail to match. Comment ids are probably plain integers.
- If the user leaves before the task finishes, onDestroy has already removed the listener, so no call reaches a dead activity.

The test in PhotoCommentsTest should stop waiting on the stub server alone. It should wait until activity.photoDetails.comments is empty, which proves the screen heard back. It should still check that the server's list for photo 502 is empty and that the dialog closed. It should then assert that the adapter holds zero items once header views are subtracted, and that the header reads "0 Comments".